Every Robolectric test class in the CMS client suite repeats the same boilerplate. Each one declares the runner, resets the StandIn singletons, starts a CmsServer before every test and stops it afterwards. This copy-paste is noisy and easy to get wrong in new tests. The lifecycle should be defined once and reused, so each test class only contains its own specific setup and tests.

Today ContentDisplayFragmentTest, like UserProfileActivityTest, DownloadReceiverTest, StartAndLoginTest and the others, carries its own @RunWith(RobolectricTestRunner.class). It also holds a private CmsServer field. Its @Before calls StandIn.resetSingletons() and StandIn.startServer(), and its @After stops the server. I want a shared base class in the cms test package. It carries the runner annotation and owns that lifecycle, and each test extends it. A JUnit rule is an alternative, but an abstract base class fits better. AlarmReceiverTest passes `server` to StandIn.playLater, so subclasses need direct access to the field, and a protected field on the base class gives that. Robolectric also needs the runner on the class anyway.

The subtle part is ordering. JUnit 4 runs a superclass @Before before a subclass @Before, so the server is up before ContentDisplayFragmentTest's setUp stores the demo user, syncs and builds the BaseActivity. This only holds if the subclass method has a different name from the base one. A same-named setUp would override it and silently skip the server start, so I need to check that before picking the base method's name. The existing tests passing unchanged is the check.